The topics journey test stops once a new topic's first question gets its streamed answer, so the topic's manage screen goes untested. Its select-all control is supposed to tick every file row and bring up the selection bar, and a second tap should clear the ticks and hide the bar. If it only ticked some rows, or left the bar in the wrong state, nothing would catch it. I want the journey extended so that, with more than one row on the manage screen, both directions of select all are checked end to end.

Today the test creates a topic with a link in it, sees it listed on the tab, opens it, and checks the streamed answer. It also checks that the conversation is not reloaded over the messages on screen, and then it ends. From the chat, ivAddFile leads to TopicManageActivity. I can reach that screen the same way the earlier steps reach the chat: tap the control, take the intent from shadowOf(chat).nextStartedActivity, and build the activity with Robolectric.

A single row is a weak check for select all. Ticking only the first row would look the same as ticking every row. So I first make a second row. I open the expand_activities_button menu, pick the item whose text is "新建文件夹", fill et_dialog_message_message with "冲泡笔记" and confirm with tv_dialog_message_confirm. After that I expect two unticked rows, the link and the new folder.

To read the ticks I need every CheckBox with id rbSelect, and findViewById only returns the first match. I am adding a small recursive allViews helper that walks the decor view. The same walk finds the menu item by its text, since I would rather not rely on an id for that popup entry. I still need to confirm that the existing tap and view helpers resolve against the manage activity's window once it is in front.

Loading the list and applying the selection probably happen asynchronously, so each assertion goes through waitFor. There are five: ticks() has one entry after the screen loads, et_dialog_message_message appears, and ticks() reads false, false after the folder is made. After one tap on tv_allChoose it reads true, true and cv_bottomMenu.isShown holds. After a second tap it reads false, false and the bar is hidden again.

Comparing whole lists pins down both the number of rows and each row's state. So select all has to reach every row, and deselect has to clear every row. Checking the bar together with the ticks makes sure the visible selection state follows the data, not just the checkboxes. I also update the class comment to name the manage-screen step, and add the CheckBox and TopicManageActivity imports.